The connection thread's outgoing message queue is touched from more than one thread without coordination. Clearing it while paused, and taking the head item to send, can race with other access and lose or corrupt messages, or throw. Queue access should behave consistently under concurrency.

Today the connection thread does two unguarded things with the manager's queue. In the pause path it calls manager.queue.clear() after the pauseLock wait. In the send loop, once it sees the queue is non-empty, it calls queue.get(0) and then queue.remove(0) as separate steps. If another thread appends or clears in between, the wrong element can be removed, or get(0) can fail on an emptied list. The manager already has a readLock, so I will guard both the clear and the get-plus-remove with synchronized(readLock). That keeps the lock shared with whatever else uses it instead of introducing a second lock.

I keep connector.send(data) and the lastActivity update outside the lock so a slow network write doesn't block producers. The size() > 0 check stays outside the lock, so the queue could still empty between the check and the get. Callers that enqueue probably need to take the same readLock too, and I need to check that. A test should run a producer thread enqueuing while the sender drains, and confirm every item is sent exactly once, in order, with no exception.